A newly registered user with no saved addresses opens "My addresses", taps the add button, fills in and submits a first address, and then sees nothing. The new address never shows in the list until the screen is reopened. It should appear right after the address form closes. This matters because adding a first address is the first step before a new customer can browse restaurants. There should also be an end-to-end test covering registration followed by adding a first address.

When the address form returns, UserAddressesActivity takes the updated Session from the "extra_session" extra and calls populateAddresses with session.getMyLocations(). For a user who had no addresses, the screen probably hid addressesContainer when it first loaded with an empty list. Nothing in this result path makes it visible again. The rows are built inside a hidden container, so the user sees nothing even though the data is correct.

The smallest fix is to set addressesContainer to VISIBLE just before populateAddresses in that result handler. I could move the visibility logic into populateAddresses itself, since the empty-list path probably hides the container somewhere. But I have not checked every caller, and I do not want to change how the screen behaves on its initial load. After a successful add or edit, the session always has at least one location, so forcing visibility there is safe. An edit that leaves the list empty cannot happen through this path.

The test needs to go through the real flow, not reuse loggedInHome, because that helper probably starts with saved addresses. The test should open the login/register chooser from the drawer and register Carla Nueva. It then hands results back through the chooser to home and waits for the list to show. After that it opens My addresses, asserts that continue_button is shown, and submits "Florida 100" through CreateModifyAddressActivity. After giveBack to the addresses screen, it waits until "Florida 100" is among the visible texts. That final wait is what pins the bug: the row must be visible, not just present in the view tree.